The capture callback in the plunge-button dialog names its lambda parameter `strokes`, but it receives one captured key stroke. The plural wrongly suggests a collection to anyone reading or changing the mapping logic. Rename it to the singular so the code says what it handles. Behaviour stays exactly the same.

In the add-button flow I pass a lambda to `keys.setCapture` that receives what the user pressed. It hands that value to `PlungeKeys.reservedReason`, `keys.isMapped`, `PlungeKeys.describe`, `keys.add` and `list.setSelectedValue`. All of these treat it as one stroke: it is added as one list entry and selected as one value. Yet the parameter is called `strokes`. That plural is misleading, and a later maintainer could reasonably expect to loop over it. The sibling callback passed to `setPadCapture` already uses a singular name, `pad`.

I will rename the parameter to `stroke` inside this lambda only. Every use is in the lambda body, so nothing outside it changes. The callback signatures in the other class probably need no edit, because lambda parameter names are local, though I may check whether their own names are plural too. The order of checks stays as it is: clear `pendingPad`, stop capture, reserved check, duplicate check, then add. No new test is needed beyond confirming it compiles. The existing capture tests, if there are any, should still pass unchanged.